When loading Mios fails, the dialog's RESULT property change publishes whatever list the dialog held before instead of an empty list. A failed load should report nothing loaded, and the background task should not overwrite the dialog's own Mio list as a side effect.

Inside the worker's done(), the result of get() is assigned straight into the dialog's mioList field. If get() throws an InterruptedException or another caught exception, the assignment never happens, so the field keeps its previous contents. The finally block then substitutes an empty list only when mioList is null, and fires RESULT with that field. A stale, non-null list from an earlier load therefore gets republished as if the new load had produced it. The existing comments even say this happens. On top of that, the task mutates dialog state that listeners may also be setting when they handle RESULT.

I'll hold the result in a local variable, initialised to null, assigned from get(). The finally block keeps its null check and publishes the local, so a failed load yields Collections.emptyList(). The dialog's field is left for whoever handles RESULT to set. Whether anything else relies on done() having written mioList directly still needs a look. A test should fail the worker after a previous successful load and check that RESULT carries an empty list, not the earlier one.